After a player teleports into a world that uses FitToHeightMapSpawnProvider, the delayed surface re-checks can lift them to the surface even after they have walked away on their own. A player who moves under a tree, a roof or into a cave gets yanked upward, and the world spawn moves with them. Only a player who is actually stuck in terrain at the arrival point should be corrected.

verifyWorldSpawnAfterTeleport queues re-checks at the SPAWN_VERIFY_DELAYS_MS delays. At each one it looks at the player's current block column. It treats the player as needing a lift when the feet or head block is solid, or when the feet are not above topY. That second condition is the problem. Once the player has walked somewhere with a block overhead, topY for that column is the roof, so py > topY fails. The player gets teleported onto the roof, and the world spawn is corrected too. The check never knows where the teleport actually put them. So I'll pass the arrival Transform in from both callers, the /bw tp path and the return path; both already hold spawn. The "not above topY" rule should then apply only when the current x and z match the floored arrival column. Being inside a solid block still triggers a lift anywhere, because that is genuinely stuck. I considered a distance threshold from the arrival point, but the column test is exact and needs no tuning constant.

The test teleports to the default world, places Rock_Stone at (3, 103, 0), and moves the player to (3.5, 100, 0.5) before the first 2000 ms re-check. After 2.5 s it asserts the position is unchanged, and that the spawn provider is still FitToHeightMapSpawnProvider, meaning the spawn was not rewritten.